The date picker dialog can be told to hide the day, month or year, but today it hides whichever spinner sits in that position in the layout. In locales that order the spinners differently, such as month first, hiding the day hides the wrong field. The hide options should always hide the field they name, whatever the locale's date order.

Right now, for each LinearLayout child of the date picker, the code hides getChildAt(0) for the day flag, getChildAt(1) for the month flag and getChildAt(2) for the year flag. That assumes a day-month-year order. The platform lays the spinners out in the locale's order, so with a month-first locale FLAG_HIDE_DAY hides the month while the title pattern still switches to "MMMM YYYY". The bit flags themselves, 1, 2 and 4, can be combined and are fine. Only the lookup is wrong.

I could try to work out the locale's order and map positions to fields, but that copies the platform's logic and can drift from it. A simpler fix is to look each spinner up by its framework id, using Resources.getSystem().getIdentifier with "day", "month" or "year" in the "android" package, and call findViewById on that layout. The hiding then follows the view itself, not its position. If an id ever fails to resolve, findViewById returns null and the call would throw, so this depends on the spinner layout using those ids, which probably holds for the layouts we target. I need the Resources import. A test should show the picker with FLAG_HIDE_DAY and assert that the "day" view is GONE while "month" stays VISIBLE.